In MainView, the local layout that holds the "get started" program button is named getStarted. That reads like an action or a button, not like the row container it really is. Its neighbours, such as headingTotal, topSection and underConstruction, describe layouts. The name should say plainly that this is a horizontal row, so the view's layout code is easier to follow. Behaviour should not change.

Right now the constructor builds a HorizontalLayout called getStarted. It gets a height of 40% of topSection, holds programButton, is set to full width and has its content centred. Then it is added to topSection after headingTotal. When reading, "getStarted" is easy to mistake for the button or for a handler, because programButton is the thing that actually starts things. So I'm renaming the local variable to getStartedRow, which matches what it is: one row inside topSection.

This is a pure rename of a local variable, so every use inside the constructor has to change together. Those uses are the setHeight call, the add of programButton, setWidthFull, the justify-content style and the topSection.add call. Since it's local, nothing outside this method can refer to it, and the compiler will catch any use I miss. Sizes, order and styling all stay the same. No test needs to change. At most, a quick render should confirm that the button row still sits centred under the header.